The AHO location screen has fallen out of step with the rest of the AHO code. It still calls the scanner sheet with parameter names the sheet no longer accepts. It also uses a palette colour the other screens have dropped, and it relies on its own placement, batch-finish and item-card wiring instead of the shared location helpers. I want the screen to work again on the shared pieces, so scanning, placing, finishing a batch and opening an item behave the same as elsewhere. Placing by a typed number should accept only an item sticker number. Anything else should keep the dialog open and show a hint.

Today the screen keeps its state in plain delegated vars: `loc`, `items`, `selected`, `scanOpen`, `message` and `placedCount`. It hands other code small setter and getter lambdas such as `{ message = it }`, `{ loc = it }` and `{ placedCount }`. The scan queue loop calls `placeQueueItem` with those lambdas, and `finishBatch` gets them too. The manual dialog calls `resolveAndPlace` with five lambdas. The pushed item card is an inline `ItemCardScreen` whose `onDone` replaces `items` when the result is non-null. The list side is `LocationItemsContent`. `ScannerSheet` is called with `onClose`, `onComplete`, `isScanOpen`, `statusMessage`, `continuousOnly` and `onScanned`.

The sibling helper file already has `place`, `finishBatch`, `refresh`, `changed` and `locationItemContent`. All of them take `MutableState` and `MutableIntState` holders directly, and I'm opening them up from private to internal. `AhoLocationBody` likewise takes holders. I'm narrowing its parameters to the location, the items, a single `selectedItem: MutableState<AhoItem?>` and the scanning flag, and dropping the code/index/expanded selection state. `ScannerSheet` now speaks `onDismiss`, `onManualInput`, `message`, `continuous` and `onCode`, as the location picker also shows. The screen is calling names that no longer match any of this, so I'm rewiring it rather than patching each call.

I could keep the lambda style and write thin adapters. But that just duplicates the helpers' signatures in a second shape. Instead I'll keep each state as an explicit holder (`locState`, `itemsState`, `selectedState`, `scanOpenState`, `messageState`, `placedState`). I'll still delegate vars off the holders where the screen reads or writes them locally, so the composable body stays readable. Passing holders also keeps the memoized `finishLocation` and `onScanComplete` honest. They are remembered on `ctx`, `scope` and `container` only, and `finishBatch` reads the holders' live values at call time, so nothing stale is captured. For this to line up, `place` has to take `MutableState<String?>`, because the screen's message is nullable and starts as null. The item card becomes `locationItemContent`, which probably applies updates through `changed`, so an item that moved elsewhere leaves the list. I'll confirm that.

For the manual dialog I'll inline the check: `AhoCode.kind(search)` must be `ITEM`. Otherwise I set the message "Номер вещи — с наклейки «Т-…»." and leave `confirmOpen` true. On an item code I close the dialog first and then launch `placeAndToast` in `scope`, which needs the `kotlinx.coroutines.launch` import. I still need to check that `placeAndToast` exists with that parameter order and handles the toast itself. The new body no longer receives `message`, so I should also check where that hint is actually visible while the dialog is up.

The rest follows. The button colour moves from `pal.gold` to `pal.accent`, in line with the other files. The ordering guarantee stays as it is: one `LaunchedEffect` keyed on the remembered unlimited channel, and `trySend` from `onCode`. The old "place here" button in the item-content file goes away, since nothing on this path uses it.

Tests should pin down several behaviours. Scanned codes are placed strictly in scan order and bump the placed count. Dismissing the scanner runs `finishBatch`, which closes the sheet and refreshes with the live count and location. Completing via manual input also opens the confirm dialog after the sheet closes. A non-item number keeps the dialog open and sets the hint. An item number closes the dialog and places the item. An edit in the item card is reflected in, or removed from, the location list.